In the About screen, the local variable in onCreate that holds the night-filter tint is called teLinksDrawable. It is not a drawable: it holds a colour int used to tint the SkyView image. A comment has to warn readers about this. The item-click handler also uses the opaque parameter names i and l. The similar screens (privacy, help, spread-the-word) and the clearable search field have the same kind of unclear names. I want names that say what each value is, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now onCreate reads the NightFilterMode and starts teLinksDrawable at 0. For RED_FILTER it sets it to getColor(R.color.teNightRed), and for GREEN_FILTER to teNightGreen. When the mode is not NO_FILTER, it passes the value to setColorFilter on the SkyView ImageView's drawable with PorterDuff.Mode.MULTIPLY. The name suggests a Drawable, so the comment has to say "holds a colour int, not a drawable." A plain, accurate name, filterColor, removes the need for that caveat. The comment can then say what the value is for: tinting the SkyView image. It keeps the note that the value stays 0 by default and is only used outside NO_FILTER. colorResource is already descriptive, so I leave it alone.

In onItemClick, I rename i and l to position and id, which match the AdapterView.OnItemClickListener contract. The getItem lookup then reads as a position lookup. The raw AdapterView type stays as it is, because this pass is about naming, not generics. The other activities get the same treatment. PrivacyActivity gets position and id. The help-style handlers rename that to parent. SpreadTheWordActivity changes item_string to itemText and launchAmazonIntent to intent, since openUrl opens any URL, not only Amazon. In SearchClearableAutoCompleteTextView the field xD becomes clearButton. It is public, so I still need to check every other reference to it across the project before renaming.

These are local, parameter and field renames only, so there is no edge case in logic. The mode switch, the default of 0, the MULTIPLY filter and the case-insensitive title matching are all unchanged. A test, if any, should pin the behaviour: in red and green modes the SkyView drawable gets the matching colour filter, in NO_FILTER it gets none, and clicking the review row still takes the same path. The main check is that the project still compiles.